Zygosity and copy-number colour code across the UI compares call values against bare integers such as 0, 1, 3, -1 and 2. The meaning of each number is hidden, and the mappings can drift apart. Every place should refer to the calls by their shared named meanings instead, with no change in behaviour.

In ValuedGenomeRegionBarElement, selectColor returns missingColor for 0, homoColor for 1 and imbalanceColor for 3, and throws IllegalArgumentException for any other value. Those numbers are the zygosity segment codes, and the same literals are repeated in ProbeViewPanel and SnpCalledChromosomeElement. Nothing ties them to the model's definitions, so a reader has to guess what 3 means. If the encoding is ever renumbered, these sites would break silently. I will compare against the named zygosity constants (MISSING, HOMOZYGOUS, IMBALANCE) from a model-level class, so each value is written once.

The copy-number sites get the same treatment using the named CallConstants values: GAIN and LOSS for the name lookups, and BIG_LOSS, LOSS, GAIN and HIGH_GAIN in ProbeViewPanel's colour switch. Those switch cases need compile-time constants, so the zygosity and call values must be static final ints. The comment in selectColor still cites 0, 1 and 3, which stays accurate only if the constants keep those values. A test should confirm that each constant maps to the same colour as before and that an unknown value still throws.